Dragging text out of one of the exercise targets (for example, selected text from a field) can crash the screen. The drag listener assumes every drag was started by a long-pressed label and carries that view as its local state. Drags that don't come from a label should be ignored by the shared listener. The target's normal handling should deal with them, so the screen stays stable.

Right now the drag listener in Ch_13_Voc_1 casts dragEvent.getLocalState() straight to View and then acts on it. It returns true for every event, including the drag start. That works for drags started by the long-click listener, because it passes the source view as local state. Other drags, such as text dragged out of a target, probably carry no local state or a different object. The cast would then throw a ClassCastException, or the drop branch would get a null view when it looks up the id.

I'll add a guard at the very top that returns false unless the local state is a View. Returning false on ACTION_DRAG_STARTED tells the framework this target won't take part in that drag. The target's own text handling then stays in charge, which is cleaner than try/catch or null checks inside each branch. The trailing comment about returning true needs narrowing to label drags. The same listener pattern is used on the other exercise screens, so they need the same guard. A test should start a text drag with no local state over a target and check there's no crash and no label logic runs. It should also check that label drags still drop correctly.